When a user taps Shipping in the cart, Login, or Register while the phone is offline, or while the shop answers with an error such as a 503, those buttons should work again once the connection or the shop is back. The user should not have to leave and reopen the screen. A failed attempt should show a message, and the app must never crash.

In UserLoginActivity, `isAnyBtnClicked` guards Login, Register and Continue so a double tap cannot start two actions. Its comment says it is cleared on validation failure, on a login result while visible, and in onStop. When no login can be sent, which is probably the offline case, the flag is never reset. Every later tap is then ignored until onStop. I'm adding an else branch that clears the flag when nothing is sent. I'm also reading email and password in onPreExecute, on the UI thread, instead of in the background. The cart's Shipping and the registration form probably have similar guards, and the other screens still need a look for the same stuck-flag pattern.

I'd rather clear the guard at each exit that sends nothing than drop the guard, because double-tap protection still matters. The test first taps all three buttons offline. With the shop's address answering 503, Shipping must toast the not-successful string and Register must toast "Something went wrong. Please try it later." With the shop restored, Shipping must reach the login screen, Login must finish, and Register must toast "Account created successfully". The driver's uncaught-exception check also fails the test if any background thread crashed along the way.